On the home list, contact rows always show an empty status line, even though the adapter already works out whether each contact is online or offline. Team rows have problems too. When a team member's user info isn't cached locally, building the row can crash. When rows scroll and get recycled, the team avatar and member names from an earlier, slower query can land on a row that now shows a different team. Wanted: contact rows show "online"/"offline". Team rows never crash on missing member info and fall back to the account for the name. Team rows only ever show their own members.

In the contact binding, the code already computes `onlineStatus` from `OnlineStateManager.getInstance().getState(...)`, choosing between the `R.string.online` and `R.string.offline` strings. It then throws that away and calls `tvStatus.setText("")`. The fix is to pass `onlineStatus` to `setText`. Nothing else about the contact row needs to move; the avatar alpha handling right after stays as it is.

`updateTeamAvatar` fires an async `queryMemberList(teamId)`. In `onSuccess` it clears the composition avatar, then loops over the members. For each one it calls `NIMSDK.getUserService().getUserInfo(account)` and uses the result directly: `NimUtil.getResultName(userInfo)`, `userInfo.getAvatar()` in both the empty-slot branch and the changed-avatar branch, and again inside the Glide callbacks. `getUserInfo` probably returns null when the user hasn't been fetched into the local cache yet. That is plausible for members of a large team. So the first `getAvatar()` call throws.

To fix the null case, I read the avatar once per member into a final local `avatar`, set to null when `userInfo` is null. For the name, I append `account` when there is no user info, so the joined "、" string keeps one entry per member and doesn't drop anyone. Every later use then goes through `avatar`: the `TextUtils.isEmpty` checks, the `equals(avatarItem.mDescription)` comparison, the Glide `load`, and the description passed to `addDrawable`. With a null avatar the slot keeps the default drawable and no load is attempted. That matches the existing behaviour for an empty avatar string. Capturing a final local also means the Glide closures stop reaching back into `userInfo`.

The recycling problem comes from the callback writing into `itemTeamBinding` after the fact. The binding belongs to a `ViewHolder` that RecyclerView may have rebound to another team by the time the query or a Glide load returns. I could cancel outstanding work on rebind. But the member query offers no obvious cancel handle here, and the Glide loads use bare `SimpleTarget`s that aren't attached to a view. So the simpler approach is a tag guard. At the start of `updateTeamAvatar` I set `avatarView`'s tag to `teamId`. In `onSuccess` I return early if the tag no longer equals `teamId`, so stale results never clear or refill the view. The same check goes inside both `onResourceReady` callbacks, because an image can arrive after a rebind even when the member query didn't. I compare as `teamId.equals(tag)`, so a null tag just fails the check. This assumes `teamId` itself is non-null, which I expect for a team row.

One edge case: if the same team is rebound quickly, two queries run and both pass the guard. That is harmless, because each rebuilds the same content. The `avatarSb` is built in the same `onSuccess`, so the name text is covered by the early return as well. I should check whether anything else in the adapter uses `avatarView`'s tag, because a second user would collide with this guard.

For tests, I'd pin down four things. A contact reported online shows the online string and an offline one shows the offline string. A team whose member list includes an account with no cached user info renders without throwing, shows the account in the name list, and keeps the default avatar for that slot. A result delivered for team A after the holder has been rebound to team B leaves B's avatar and names untouched. A Glide result for A arriving after a rebind to B is likewise ignored.